The store home test waits for "矿泉水 550ml*24" to be shown, but on the store home that goods row sits in the suggested goods list below the home blocks, which form its header. The row may never be laid out on screen, so the test fails or flakes. The test should find and check the goods the way a user would reach them.

Right now the test builds the store-mode home and then polls Finger.shown for "矿泉水 550ml*24" on the decor view. The suggested goods live in the RecyclerView suggeist_goods_rc, and the home blocks come ahead of them as the list's header. So in a bounded viewport the goods item may be past the laid-out area, and Finger.shown probably never sees it. Other tests in this round are moving to "what a user sees" checks like this, so the fix is to bring the goods onto screen, not to relax the lookup or read the adapter directly.

First I wait until suggeist_goods_rc exists and its adapter has at least one item. That way I don't scroll an empty list before the goods request comes back. Then I scrollToPosition to the adapter's item count, which moves past the header to the end of the list. After that the existing await for the shown row and the rest of the row checks can stay unchanged. Holding the found list in a one-element array lets the lambda assign it.